The login task is hard to read and review because its names say nothing. The two timestamps around the login request are `time1` and `time2`. The parsed response is `hashMap`. The operator values are `mUserId` and `mName`. The two key fields on the application object are `keyBytes1` and `keyBytes2`, which hides the fact that one holds the freshly generated key and the other the key in use for the session.

Maintainers want each of these to read as what it is, without any change in behaviour. The same should apply to the init task and to the application fields that other code shares.

Today the login task records `time1` before building the encrypted key payload and `time2` after `parseLoginResponse` returns. It keeps the response in `hashMap`. Each run stores a newly generated AES key in `application.keyBytes1`. Only once the response reports neither timeout nor error does it copy that value into `application.keyBytes2`. The comment there already says the new key is used only after a successful login, but the field names do not carry that meaning. A reader has to find the comment to learn which array is which.

The need is purely about readability, so I want names that state roles. The timestamps become `requestStart` and `requestEnd`, which makes `timeDiff` self-explanatory. The response becomes `result`. The keys become `newAesKey` and `sessionAesKey`. The operator id and name locals become `operatorId` and `operatorName`, matching the setters they feed. I could leave the shared fields alone and rename only locals. But the confusing part is exactly the pair of fields on the application class, so renaming locals alone would leave the real ambiguity in place.

Because the key fields and the two status flags are public members of the application class, renaming them touches every reader. I rename the declarations in the application class. The status flags become `creditStatus` and `trsStatus`, since a comment in the main activity already calls them that. I update the main activity's checks for "0". The init task gets the same `requestStart`, `requestEnd` and `result` treatment so the two network tasks read alike. I still need to search the whole project for any other use of `keyBytes1`, `keyBytes2`, `statusFlagA` or `statusFlagB`. Code that encrypts requests with the session key probably reads the second field, and it would fail to compile if missed.

Nothing about control flow should move. Unboxing a missing "timeout" or "error" key still throws and lands in `onError`. The over-3000 ms check still reports `LOGIN_NET_GT_3`. The timeout branch still reports `LOGIN_NET_FAIL` and calls `onComplete`. The key copy stays inside the success branch only. I must be careful to keep the assignment direction, so that the session key takes the new key's value and not the reverse. In the init task, the parse of `reversal_retries` into two settings stays as it is; this is a rename, not a place to change which key feeds which value.

A test should pin down the behaviour the names now describe. After a successful login, the session key equals the key generated in that attempt. After an error or a timeout, the session key keeps its previous value. A response missing the "timeout" flag should route to `onError`. In the main activity, a `trsStatus` or `creditStatus` of "0" should still show the blocking toast. Compiling the whole project confirms that no stale reference to the old field names remains.